The callback that handles collection-list events is out of step with the fragment, view model and controller it works with. It still calls an old helper to post empty events, names a VIP listener class under an older name, reads a view-model property the view model no longer has, and sets the controller's loading flag through a setter. The fragment cannot route its events through it. I want the callback to build against the current code without changing what each event kind does. The fragment can then use it, for example so the header's create button opens the name editor.

Today CollectionListFragmentCallback is a single handler that switches on an integer kind and acts on the fragment. Several branches remove or insert items in loadedItems for guest changes and then signal through guestRemovedEvent using ObjectUtils.postEmptyEvent. The p1 branch posts the view model's emptyEvent the same way. Kind 8 opens CollectionRecipeActivity and passes fragment.collectionViewModel.collection as "collectionLater". The VIP dialog branch attaches a VipNextTimeListener. Kind 11, on NotifyDataChanged, clears the loading state and calls controller.setLoadingMore.

The trouble is that these references no longer line up with the rest of the code. The fragment is starting to call this class directly, with kind 0 for nameChangedEvent and kind 4 for collectionChangedEvent. To allow that, it makes its members internal: collectionViewModel, binding, hasMore, isLoadingMore, controller, progressView and searchFragment. The callback therefore has to compile against those members as they are now.

I'd rather fix each reference in place than add adapter helpers or route calls back through the fragment. The events are probably plain LiveData or SingleLiveEvent of Unit, so posting Unit directly replaces the ObjectUtils wrapper, and the import can go. I still need to confirm that guestRemovedEvent and emptyEvent both accept Unit. If either is typed differently, postValue(Unit) will not compile.

The remaining renames are straightforward. The view-model property is now selectedCollection. The listener class is probably now VipListener, with the same constructor taking the fragment. The controller exposes isLoadingMore as a Kotlin property, so I assign to it rather than call a setter. The Java GuestSaveAction moves to setMigrating and getSaveRelay, which suggests the same shift to Kotlin properties elsewhere in this area. I'll check the other call sites of these renamed members in the project.

Behaviour must not move while I do this. The guest-removal branches post the event even when no id matched and nothing was removed, and the existing comment says so. The insert branch keeps the first item at the top by adding at index 1. In the p1 branch both arms post emptyEvent today, and I'm only swapping how the post is made. Kind 11 still sets hasMore from isEnd, clears isLoadingMore, stops the refresh spinner, hides progressView and shows the swipe layout.

Tests should pin down four things. First, guestRemovedEvent fires exactly once per guest-removal call, matched or not. Second, a NotifyDataChanged leaves the controller's isLoadingMore false and hasMore equal to the negation of isEnd. Third, the kind 8 intent carries selectedCollection under "collectionLater" alongside collectionId and collectionName. Fourth, the VIP dialog receives a VipListener and the "vipEntry" argument.